The main activity expects the signed-in user from the login screen to be attached to the result intent as a Parcelable. The user is now passed as a Serializable, so the Parcelable read no longer works. Sign-in must keep working so the user is saved.

In onActivityResult, when the request code matches userPresenter.requestCode, the result is RESULT_OK and data is non-null, the activity clears the request code. It then reads USER_EXTRA with getParcelableExtra and force-unwraps it before calling saveAuthUser. AuthUser is now sent as a Serializable rather than a Parcelable. For an extra put as Serializable, getParcelableExtra probably fails, either by throwing on the cast or by returning null so the !! throws. So I switch the read to getSerializableExtra and cast the result to AuthUser, importing api.AuthUser for the cast.

A Bundle cannot hold the object both ways, so this has to match how the login side writes the extra. I still need to check that the result-producing activity uses putExtra with a Serializable, and that AuthUser and its fields are serializable. If the extra is missing, the hard cast on null still throws. That matches the old !! behaviour. A test should finish the login activity with a user, then assert that saveAuthUser receives an equal AuthUser.